In the shop explanation fragment of the live room, work keeps running after it should stop. The navigate-to-main observer is registered with observeForever and never removed, so it outlives the fragment's view. When the product card is cleared, its countdown timer and inventory ticker keep firing. The inventory ticker also keeps running after a product's reduction or cleaning window has ended. Inventory-change events are filtered against fragment state off the main thread. I want all of this to stop at the right moment and the state handled safely, so the view doesn't leak or flicker stale values.

Right now `navigateToMainObserver` is attached to `routerViewModel.actionNavigateToMain` with observeForever. Its doc comment says it stays active beyond the view lifecycle. `onDestroyView` disposes several Rx subscriptions, such as `disposableOfTimer`, `disposableOfExplain` and `disposableOfProductUpdate`, but it never detaches that observer. Every view recreation probably re-registers the same lazy instance while the old registration keeps pointing at a dead view. I'll remove the observer in `onDestroyView` and update the comment to match. Using `viewLifecycleOwner` instead would also work, but that means reworking how the observer is registered elsewhere. Removing it explicitly fits the existing observeForever pattern with the least change.

In the product-update subscriber, the branch that hides the product container and close container and sets `product = null` leaves `disposableOfTimer` and `disposableOfInventory` alive. Those tickers would keep writing to views for a product that no longer exists. I'll dispose both before hiding the containers.

The two inventory handlers have the same problem in a different form. For the reduction window and the cleaning window, once `remainingSeconds < 0` the code sets the final value: the reduced count, or 0 for cleaning. The periodic inventory subscription keeps ticking anyway. Disposing `disposableOfInventory` at that point is enough, because the value can't change after the window closes.

For `observableOfSellProductInventoryChange`, the `filter` lambda reads `product` and may assign `productInventoryModel`. Because `observeOn(mainThread)` sits after the filter, that read and write happen on whatever thread emits. Moving `observeOn` ahead of the filter keeps all access to those fields on the main thread, the same thread where `product` is set. I'm not changing `handleInventory(product!!, it)` itself, but the main-thread ordering makes its non-null assumption more reliable.

A test should check these things. After the view is destroyed, emitting true on `actionNavigateToMain` must not run initSuccess. After the product is cleared, no timer or inventory tick should touch the view. Once a window has expired, the displayed count should hold the final value. An inventory change that arrives with no product should be stored, not handled.